In the mob shop menu, a right-click on the skeleton item (durability 51) gives the buyer a slime egg, and a left-click on the spider item gives a skeleton. Both are charged at the skeleton or spider price. Players need to receive the mob or egg they clicked and paid for.

The click handler in Main branches on the clicked item's durability and on right versus left click. For durability 51, the right-click branch reads the "skeleton.egg" price but calls MobShop.buySlimeEgg. In the spider branch, the left-click path reads "spider.mob" but calls MobShop.buySkeleton. The config keys are correct, so the wrong thing is only the buy method. Judging by the surrounding branches, this is probably copy-paste from neighbouring cases. The fix is to call buySkeletonEgg and buySpider, keeping the config keys and the setCancelled calls as they are.

The same mistakes appear in MobShop's own click handler, which calls Shop.buySlimeEgg and Shop.buySkeleton in the same spots, so I'm fixing that copy too. I still need to confirm that buySkeletonEgg and buySpider exist with the (double, Player) signature. A test should check that each durability and click combination gives the matching entity or egg and charges the matching config key. I should also look over the other branches for the same slip.